On the petro card recharge history screen, a failed load-more request still leaves the page counter moved forward. The next scroll then skips the page that failed, so records go missing from the list. After a failure, the next load-more should retry that same page.

The load method cancels any in-flight listCall and then requests getPetroCardRechargeRecord(page). When isAdd is true, page has probably already been advanced by the caller before this request goes out. onError only logs the error, so the advanced page stays in place. The next load-more then asks for the page after the one that failed, and a page of records is skipped for good.

My fix is to capture the page value the request is sent with. In onError, if this is a load-more and page still equals that value, I step it back by one. I want the equality check because a newer call may have changed page in the meantime, including a refresh that resets it, and this stale callback must not undo that. Refresh failures should leave page alone, which is why the rollback is gated on isAdd. A test should fail a load-more and then check that the next request asks for the same page. It should also check that an error arriving after page has been changed does not alter it.